The view helpers in the common UI extensions are called as `gone()` and `visible()`. These read like questions about a view's state rather than commands that change it. Call sites such as the emotion effect view, the reward preview dialogs and the family and country-filter views are therefore harder to read at a glance. The helpers are being renamed to `setGone()` and `setVisible()`, and every caller needs to move to the new names so the project builds and reads consistently. Nothing the user sees should change.

In this effect view, weAnimView and resultImageView take turns on screen. Starting a play shows weAnimView and hides resultImageView before stopPlayback. Showing a result reverses that. onResultDisplayEnd and stop() put the animation view back and hide the result image. Every one of these toggles goes through the `gone()` and `visible()` extensions imported from the commonui ext package. Those names do not say that they mutate the view, which is the readability problem. They are probably being replaced in that package by set-prefixed versions, so the old imports will stop resolving.

I could keep the old names as deprecated aliases that forward to the new ones, and let callers migrate slowly. That would leave two spellings of the same action in the codebase, which is the confusion this rename is meant to end. So I am updating each caller directly: the imports and every call site in this file, plus the same swap in the preview dialogs, FamilyTop3AvatarView, CountryFilterItemViewBinder, NewFamilyInfoView and any other user of the helpers. Only the names change. None of the ordering changes, including the layer -1 path that keeps the result image up and reports onPause.

The behaviour stays identical only if the new helpers set the same View visibility values as the old ones did, GONE and VISIBLE. I still need to check their definitions to confirm that. The build is the main check, because any leftover caller will fail to compile. A test should pin down the resulting state. After stop(), weAnimView should be visible and resultImageView gone. After the result is shown, the reverse should hold.